The scheduler infra build has several problems. It always merges ROFC scheduler content and descriptor fragments into INFRA, even when ROFC is not installed. If any build step fails, the EJB descriptors are left with fragments appended, and the temp_sch backup is never cleaned up, so the next run starts from a modified state. Failures are only logged, so the process still exits normally and callers cannot tell that it failed. The properties files are also opened and never closed, and the rename can silently fail when its target already exists.

The build starts by renaming `src` to `des` and ignores the boolean that `renameTo` returns. If `des` already exists, for example from an earlier run, the rename can fail quietly and `scheduler.properties` stays where it is. Deleting `des` just before the rename clears the way. When `des` is absent, `delete` simply returns false, so that case is harmless. The two loads and the one save of the properties files each open a stream inline and never close it. That leaks handles and can keep `quartz.properties` locked while the build rewrites files around it. I will hold each stream in a local and close it right after use.

The ROFC handling is the main behavioural fault. The comment states it plainly: ROFC content is copied whatever `ROFC_INSTALLED` says, and the ROFC fragments are always appended to `ejb-jar.xml` and `weblogic-ejb-jar.xml`. TR and TF are already gated on `"Y".equalsIgnoreCase(...)`. ROFC should follow the same pattern, both for the two `copyDirContents` calls and for the two append calls. `getProperty` returns null when the key is missing, and `equalsIgnoreCase` on a null argument is false. So a properties file without the flag means ROFC is not installed, which is the cautious default.

The descriptor backup and restore is fragile. The originals are copied into `temp_sch` before any fragment is appended. They are copied back, and `temp_sch` deleted, only after every `callInfraBuild` succeeds. Any exception skips straight to the outer catch and leaves the live descriptors polluted. I will open a try after the backup and put the restore and deletion in its finally, so cleanup runs on both paths before the exception reaches the catch. The backup copies stay outside the try on purpose. If taking the backup fails, nothing has been appended yet, and restoring from a missing backup would be wrong. `UniversalInfraBuild infra` moves its declaration above the try, because a local declared inside the try block would not be visible after the finally. I still need to check how `infra` is used further down.

The alternative the code suggests is to restore inside the catch as well. That would duplicate the three cleanup calls, and the catch would need to know whether the backup had been taken. The finally block avoids both problems.

The outer catch currently logs through `GenericSoftInstaller.writeStack` and swallows the exception, so `main` returns normally. Adding `System.exit(1)` after the log gives callers a non-zero status. One consequence is that any test driving the failure path in-process would end the JVM. Such a test probably needs to run in a separate process or use some way of intercepting the exit.

For tests, the existing `schedulerBuildAppendsAndRestoresTheDescriptors` case has to set `ROFC_INSTALLED=Y`, or it would no longer exercise the ROFC append. New tests should cover these points:
- Without the flag, no ROFC content lands in INFRA and no ROFC fragment is appended.
- With the flag, the fragments are present during the build and the descriptors match the originals afterwards.
- `temp_sch` is gone after the run.
- If feasible, a forced build failure still leaves the descriptors restored and `temp_sch` removed.